In the static setupBackground(Activity) helper of NoteBallsView, the local variables carry an "m" prefix. That prefix is meant for member fields, so it misleads anyone reading the method. The locals should be renamed to follow the naming convention, with no change in behaviour.

The static setupBackground(Activity) looks up the NoteBallsView with id backgroundResults and the FrameLayout with id backgroundResultsFrame. It enables the frame and then hands the view to the other setupBackground overload. Both references are plain locals, but they are named mBackgroundResults and mBackgroundResultsFrame. The "m" prefix reads as an instance field, which is wrong in a static method and inconsistent with the convention elsewhere in the class.

I'll drop the prefix and use backgroundResults and backgroundResultsFrame. The frame keeps its final modifier. The lookups, casts, setEnabled(true) and the delegation call stay exactly as they are. The names do not clash with any other local in the method, which declares only these two. Nothing outside the method can see these locals, so no other file has to change. Since behaviour is identical, no new test is needed beyond confirming it still compiles and the background still gets set up.